The list adapter field in MainLogFragment is misspelled as mNameVauleAdapter. The typo makes the code harder to read and search, and it invites more misspellings wherever the field is used. The field should be spelled correctly at its declaration and every use, with no change in behaviour. This belongs to a wider readability cleanup.

MainLogFragment keeps a SimpleAdapter in a private field named mNameVauleAdapter. It is created in onCreate over the name/value list, passed to setListAdapter, and later told to notifyDataSetChanged after the list is cleared and rebuilt. The name is a transposed-letter typo of "Value", which matches the name_value_view layout and the "name"/"value" keys the adapter binds. The fix is a plain rename to mNameValueAdapter. The field is private, so every reference sits in this class: the declaration, the construction and setListAdapter call in onCreate, and the notify call after the rebuild. Renaming it cannot break callers elsewhere.

I am not adding an accessor or changing how the adapter is built. This is a naming fix only, and it goes along with small tidy-ups elsewhere, such as returning expressions directly instead of through throwaway locals in FileFollowerFragment. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles and the list still refreshes when the watched file changes.